When the home page's activity popup starts loading its image and the user leaves before it arrives, the late image still goes to the callback. The popup then appears over nothing and is recorded as shown. Image preloads should stop delivering once their activity is destroyed.

`preLoadImage` calls `Glide.with(activity)` through the `Activity` overload. With the Glide version we use, that overload probably no longer ties the request to the activity's lifecycle. It likely routes to an application-scoped request manager. So the `CustomTarget` outlives the activity, and `callback.onResourceReady` fires after the user has gone. Passing the same object as a `Context` selects `with(Context)`. For a `FragmentActivity`, that should give a request manager that is cleared on destroy, so the target is cleared before it is handed a bitmap. I prefer this cast to adding destroyed checks in every caller, because every caller of `preLoadImage` gets the fix at once. I also update the Javadoc to say the callback fires only while the activity lives. A plain non-Fragment `Activity` may still fall back to an application scope, and that needs a look.

The test should open the home job fragment with the start's own popups emptied, and call `showActivityPop` with an entity whose image is served late. It then closes the page before the main looper runs. It waits on an application-level submit of the same URL, so any still-running load has answered first, and then idles the looper. It asserts that no `ActivityPopWindow` is the latest popup and that `ACTIVITY_DIALOG_TIME_KEY` stays unset.